Today `Display.getWindowConfig` always returns an empty window configuration. A project cannot ask for window settings such as full screen, so every platform opens windows with its defaults. Projects should be able to describe the wanted configuration of each window through the "display" flag. A window the flag does not mention should still get a configuration that requests nothing.

Right now `getWindowConfig(int id)` ignores the id and hands back a fresh `Window.Config`. Its doc comment says nothing is requested unless a platform has a configuration. Platforms that override it can supply settings, but a project has no way to state them. The project already keeps settings as flags, so I'll have the method read `Flag.DISPLAY.getValue()`. That flag then needs a value type: a nested `Display.Config` holding a list of `Window.Config`, indexed by window id. Keeping the type inside `Display` keeps it next to its only consumer.

The edge cases come first. If the flag has no value, the method returns an empty `Window.Config`, same as today. If the id is past the end of the list, `getWindow` does the same instead of throwing. The no-argument constructor gives an empty list. Flag registration and parsing of the "display" value live elsewhere and still need a look.

Tests should pin down four things:
- a configured window's settings are returned;
- a missing flag yields an empty config;
- an out-of-range id yields an empty config;
- a platform override still wins.